In the video cover cell, the overlays drawn above the button row (the subtitle over the cover, the lock icon, the start title and the end title) land in the wrong place whenever the button row is not flush with the cell's left edge. The lock icon also only lines up while its button sits at one fixed distance from the cell's right edge. Separately, the subtitle's measured width and height ignore its last character, so short labels come out too small. Each overlay should sit centred over the element it labels wherever the row is placed, and the subtitle should be measured over its full text.

Two separate faults live in this cell. The first is in the subtitle measurements. Both measureSubTitleHeight and the width helper call getTextBounds with an end index of length minus one. The end index is exclusive, so the last character is never measured. For a one-character subtitle nothing is measured at all. In measureSubTitleHeight there is no emptiness check, so an empty subtitle gives an end of -1, which probably throws. Passing the full length fixes both: every character counts, and an empty string becomes the harmless range 0 to 0.

The second fault is in onLayout, where I place overlays that are children of the cell itself. Their positions come from getLeft() of views that sit inside buttonRow: beginningTransitionBtn, transitionBtn and, judging by how the subtitle is placed, probably coverContainer too. Those values are relative to buttonRow, not to the cell. The code only works while buttonRow's left is zero. Once the row is shifted, the subtitle and both titles drift left by exactly that offset. The worked example in the subtitle comment (cover 200, subtitle 260, container left 20, raw -30, real -10, clamped to 0) only holds for an unshifted row, so I will say that in the comment.

The lock icon is placed differently. Its left is taken from the cell's right edge: getWidth() minus scaleSize(31), minus the centring offset, minus the icon width. This silently assumes transitionBtn's right edge sits 31 scaled units in from the cell's right. If the row's width, margins or contents change, the icon no longer sits over its button. The end title is centred from transitionBtn's actual position, so the two can disagree.

I will convert every one of these positions to cell coordinates the same way, by adding buttonRow.getLeft() to the child's getLeft(). The lock icon then uses the same pattern as the end title: buttonRow.getLeft() plus transitionBtn.getLeft() plus the centring offset. This is better than adding another hard-coded margin, because it tracks the real layout rather than an assumption about it. I will rewrite the lock icon comment to match and drop the old example, whose 412 came from the right-edge formula. I could instead walk up parents or use getLocationInWindow, but buttonRow is the only container in between here, and the vertical placement already reads buttonRow.getTop() directly. Adding its left keeps the two axes consistent and cheap.

Some things stay as they are. The subtitle is still clamped so its left is never below zero, and that clamp now applies after the row offset, which is what I want. There is no clamp on the right, so a very wide subtitle can still overflow, but this work does not touch that. The title placement keeps its scaleStroke(5) overlap with the row's top. The lock icon keeps its bottom on the row's top. The variables named rawTop that actually hold horizontal offsets are odd but harmless, and renaming them is not needed for this fix.

A test should give buttonRow a non-zero left and check that the subtitle, both titles and the lock icon are each centred over their target, using buttonRow.getLeft() + child.getLeft() + (childWidth − overlayWidth)/2. It should also confirm the subtitle still clamps to zero when that sum is negative. For measurement, a one-character subtitle should give a non-zero width and height, and an empty subtitle should not throw in measureSubTitleHeight.